Callers of the course API keep nullable ids and type strings, and today they have to force-unwrap them or add null checks before calling these endpoints. The course interfaces should accept nullable values, so callers can pass what they hold and Retrofit decides what gets sent.

In CourseApi2, savePlanClassList takes a non-null CourseSavePlanClassesEntity body. closeLastStudyInfo takes a non-null scheduleId query. getCourseHomePageInfo takes a non-null type query. The ids and entities that view models hold are probably nullable, so each call site either uses `!!` or wraps the call in a guard. I want the parameter types to state what callers really have. For a @Query parameter Retrofit leaves out a null value, so the request carries no key and does not crash on the client. The same relaxation is being applied across CourseApi, HomeworkApi and LiveClassApi, and I keep CourseApi2 in line with them. The Int paging parameters stay non-null.

The body case needs a check. A null @Body is probably rejected by Retrofit, so making it nullable mostly moves the failure to a later point. Call sites that currently use `!!` can drop it, but whether the server accepts a missing scheduleId or type still needs a look. A test should confirm that a null query produces a URL without that key.